The player statistics Epoxy model does not plug into the Epoxy library the way it should. Its overrides use short, unclear method names that do not line up with the EpoxyModel hooks for building, binding, unbinding, validation, ids and span size. Controller code also has no chainable way to set the player's statistics and click listener on the model. I want the model to implement the real EpoxyModel hooks and to offer fluent setters for the statistics and the click listener. Rows should then build and bind as intended, mutation checks should fire, and controllers should be able to configure the model directly.

Right now PlayerStatisticsViewModel_ overrides methods named a, b, c, e, f, g, h, i, j, k and o, and calls helpers named p and d. From the bodies I can tell what each is meant to do. b and a pass the "changed during the bind call" and "changed between being added … and being bound" messages to p. o clears the click listener. j returns view type 0. i returns the default span. c adds the model to the controller and then requires bit 0 of assignedProps. g builds a full-width, wrap-content PlayerStatisticsView. h refuses layout resources. f and e bind playerStats and onClick. The names, though, do not match what EpoxyModel actually declares, so the behaviour never reaches the library through the hooks it calls.

The fix is to give each method the signature EpoxyModel uses. That means handlePostBind(view, position), handlePreBind(holder, view, currentPosition), unbind, getViewType, getSpanSize(defaultId, position, itemCount), addTo, buildView, getDefaultLayout, bind(view, previouslyBoundModel) and bind(view). It also means typing the view parameter as PlayerStatisticsView instead of View. The validation calls go through validateStateHasNotChangedSinceAdded with the message first and the position second. handlePreBind takes an EpoxyViewHolder, so I need that import. getSpanSize gains position and itemCount but still returns defaultId. The bodies keep their logic except in addTo; elsewhere only the names and signatures change.

For ids, I could keep a separate k override that returns the base type alongside a typed id(long). It is simpler to drop k entirely and override id(long) directly with a covariant PlayerStatisticsViewModel_ return. Chaining then works without a cast, and there is only one entry point. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller) followed by addWithDebugValidation(controller). The required-prop check stays after the add, so a missing playerStats still throws IllegalStateException("A value is required for setPlayerStats") with the model already added. That ordering is unchanged. I still need to confirm that the base addTo and addWithDebugValidation together register the model only once.

The model has no fluent setters today. I am adding statistics(PlayerStatistics) and clickListener(View.OnClickListener). Each calls onMutation() before writing its field and returns this. statistics also sets assignedProps bit 0, so the required check in addTo passes once it has been called. The click listener is optional and leaves the bit set alone. Calling onMutation matters. It is what lets the pre-bind and post-bind validation notice a model that was changed after being added.

This is not confined to one class. ItemTextViewModel_, MyTournamentViewModel_ and TrendingPlayerViewModel_ need the same renaming of the lifecycle overrides and the same addTo shape. ItemTextViewModel_ also gets its own chainable setters and an id(Number...) override. Any controller that used the old single-letter methods, or set fields directly, probably has to move to the new setters, and I should look through the callers.

A test should build a controller that adds the model with statistics set. It should check that the view receives the stats and the listener on bind and that unbind clears the listener. It should check that leaving statistics unset throws the exact IllegalStateException message. It should check that mutating the model after adding it trips the "changed between being added…" validation. Finally, it should check that id(long) returns PlayerStatisticsViewModel_ so further setters chain, and that getDefaultLayout still throws UnsupportedOperationException.